The pet panel now lists the pet's skills as rows after its equipment slots. Selecting one of those skill rows currently fails, because the game reads past the end of the partner's equipment array. Selecting a skill row should simply select no item and open no drop menu. Separately, the active puff effects are never drawn on the map and should appear along with the other effects.

In the pet tab's selection handler, the code takes `Player.partner().equipped[selectedIndex]` directly. That was fine while every row was an equipment slot. Now the pet message also carries skills, so the list holds more rows than `equipped.length`, and picking a skill row indexes out of bounds. I'll guard the index: if `selectedIndex` is below `equipped.length`, use the slot; otherwise set `selectedItem` to null. The existing null check then skips the Drop command and the context menu. I prefer this guard over clamping or a separate skill branch because the rest of the handler already treats null as "no item". The test should pin down that the pet list has ten body slots plus two skills, and that picking row 10 leaves `selectedItem` null.

In the effects draw loop I also iterate `Effect2.activePuffs` after `Effect2.effects` and draw each one on the same surface. I still need to check where the puffs list is filled.